The report table builder is driven through a tangle of near-synonym calls. Each report section uses its own names for the same few actions: putting space between columns, closing a column group, writing a value into a cell, ending a line, asking how many lines are left on a page, and attaching a table to a page. This makes the sections hard to read side by side and easy to get wrong. The order-events pages should use the same single vocabulary as the other reports. Pagination, date headings, text lines and the empty-page check must all behave exactly as they do now.

Today this section builds its layout with nextLine and addSpacing between columns. It fills cells by calling addColumn with a value, which reads as if it defines a column. It ends lines with endRow, closes the date heading with endBlock, hangs the table on the page with addTable, and counts free space with getRowsLeft. Other sections are moving to one builder vocabulary. There, gaps between columns are addGap, with an optional width. Groups are closed with endGroup, cells are written with setValue, lines are ended with newLine, and free space is read with remainingLines. This file has to follow, or it stops matching the builder it is written against.

The mapping is mostly one to one. nextLine between layout columns becomes addGap, and addSpacing(4) becomes addGap(4). In addTextRows each text line becomes setValue on TEXTO followed by newLine. page.addTable becomes page.add. The one place I have to think about is the date heading. It is currently endRow, then the FECHA cell, then endBlock. I plan to make it newLine, setValue, newLine. I assume endBlock's only job here was to end the heading line, but I still need to check that it reserved nothing more, such as an extra blank line. The `table.remainingLines() < 3` guard assumes exactly a blank, the date and one event.

The empty-page logic depends on counting. minRows is taken after the text lines are added. The method returns null when remainingLines is unchanged after the event loop. So remainingLines must count lines the same way getRowsLeft did, or a page could wrongly end the report or be emitted empty. ReportJob.fillQueryParams receives the table and writes through it. It probably needs the same renames inside, and I still need to look at it. The ALMACEN column is added only when owner.purchase is set, and both branches must still lay out.

Tests should pin down a few things. A report with no events after the text lines returns null from the page call. The date heading is pushed to the next page when fewer than three lines remain. A heading takes the same number of lines as before. The layout has the same column positions with and without the purchase warehouse column.